The updater service guards its queue checks in nextTask and canFinish with a lock whose object changes every time the download flag flips, so two threads can end up holding different locks. The queue checks should be reliably serialized so the service doesn't stop mid-work or skip tasks.

Today nextTask and canFinish both synchronize on isDownloading, a boxed Boolean. When code assigns true or false to it, the field points to a different object (the shared Boolean.TRUE or Boolean.FALSE). One thread can lock on the old value while another locks on the new one, so the critical sections don't actually exclude each other. Those boxed constants are also shared across the whole process, so unrelated code locking on them would contend with this service. I'll lock on mQueue instead. It is the state the checks read, and it is probably never reassigned, though I still need to confirm that. I'll move the "monitor" note from isDownloading's comment to mQueue's.

Making isDownloading an AtomicBoolean like isUpdating is another option. But the check combines the queue size with both flags, and that still needs a single monitor to be atomic. canFinish is called from inside nextTask's block, and the lock is reentrant on the same object, so that nesting is fine. Other places that add to or remove from mQueue, or set isDownloading, probably also need to lock on mQueue to get real exclusion; that still needs a look. A test should pin down that stopSelf only runs when the queue is empty and no download or update is in progress, even when a task is enqueued while nextTask is running.